Several methods in Htmwidget, and in other classes across the app, hold a value in a local variable only to return it or pass it straight on. Examples are the view built in the widget factory method and the pattern strings used by the YouTube helpers. I want these redundant temporaries inlined so the code reads more directly. Behaviour must stay exactly the same.

In Htmwidget, the factory method calls isVideo() to get an AppConfig.VideoRegex. It then uses a ternary to pick between two HtmWidgetCompat.newInstance calls, stores the result in a PageItemView<?> named view, and returns view on the next line. Likewise, isYouTubeVideo and extractVideoId each copy YOUTUBE_VIDEO_PATTERN or YOUTUBE_VIDEO_ID_PATTERN into a local patternStr whose only use is Pattern.compile. None of these locals is reused or adds meaning. The same pattern appears in Publication, SharedPreferencesWrapper, RenderCache, PageItemView and others, so this is a cleanup across those files, not a fix.

I will return the ternary directly and pass the constants straight to Pattern.compile. Evaluation order stays the same. isVideo() still runs first and may still throw ResourceNotFoundException. The null check on videoReg still picks the branch. CASE_INSENSITIVE and the group(4) extraction are untouched. I keep the existing comments, including the note that the pattern is compiled on every call. Caching it as a static Pattern is a different change with its own questions, so I leave it out. Existing tests should still pass. A test that matches a mixed-case youtu.be URL and checks the extracted ID would pin down that matching is unchanged.